The file list parser crashes when a non-directory entry in the device's JSON response has no file name. The listing should still load for such entries and treat them as having an empty extension, instead of throwing a NullPointerException and dropping the whole list.

In the loop over `listBeans`, `extraName` is computed from `fileName`: directories get null, names with a dot get the text after the last dot, and everything else gets the empty string. The non-directory branch calls `fileName.contains(".")` directly, so a null `fileName` throws before `setFileItem` is reached. Directories never touch `fileName` there, so only files are affected.

The smallest fix is a null check folded into the existing condition, so a null name falls through to the empty-string branch. That matches how "README" is handled and keeps the directory case returning null. I leave `fileName` as null when passing it to `setFileItem`. Whether that method and its callers cope with a null name still needs a look. A test should feed a file entry with a null name and expect an empty extension and no exception. It should also check that "a.tar.gz" still gives "gz" and that directories still get null.